Several test classes carry their own copies of the same helpers: a touch-event dispatcher in the edit-preview and edit-activity tests, and the storage and camera setup in the app-start harness and the activity tests. These copies can drift apart, and every fix has to be made more than once. Each helper should live in one place and be shared, without changing what any test checks.

Right now EditPreviewTest has a private static touch method that reads SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to the view and recycles it. EditActivityTest holds the same private touch. StartApp repeats two more pieces. It points ShadowEnvironment's external storage and public directories at a storage folder, and it registers back and front cameras in a loop that CameraActivityTest already has as addCameras. My fix is to drop the private visibility on the copies that already exist, so they become package-private, and have the other classes call them. That is less work than adding a new shared utility class. All of these tests appear to be in the same package, so package-private access is enough.

In this file I delete the touch helper and its SystemClock import. The three calls for down, move and up then go through EditActivityTest.touch. EditActivityTest gets a useStorage method that its setUp also calls. One thing still needs a look. StartApp used target/storage, and the STORAGE constant in EditActivityTest should resolve to a comparable absolute path. The assertions stay the same: the mask is visible during the stroke, gone after ACTION_UP, and the change flag is set.